The profile edit screen no longer builds against the app's shared HTTP helper. It still sets request parameters the old way, but the helper's parameter-setting call now has a different name, which callers must use: `addParam`. Both requests on this screen are affected: loading the current user by id, and saving edits (name, gender, ID number, driver's licence). They should send exactly the same parameters to the same endpoints as before. Other screens are being moved to the same API so the whole app compiles again.

This activity talks to the backend through the `HttpManager` singleton. It first stages each parameter on the shared instance with `putParam`, then calls `request` with a callback, a URL and the "otheraction" tag. In `initData` it stages the user id before calling GetUserById. `saveUserInfo` stages `id`, `user_name`, `login_name`, `gender`, `id_number` and `drive_license` before calling EditUser. The helper it now builds against exposes `addParam` for this, so these calls no longer resolve. `RegistActivity` is being moved to `addParam` in the same pass.

The fix is a straight rename at each call site. I keep the keys, values, order and request URLs as they are. I considered wrapping the calls in a small local helper or building a parameter map before `request`. That would make this screen differ from the others, which stage parameters one call at a time on the singleton. Keeping the same pattern makes the migration easy to check. One thing I still need to look at is whether `addParam` treats a repeated key the way `putParam` did, overwriting or appending. Both of my methods use distinct keys, so they don't rely on that behaviour. Other callers might.

Nothing else in this class needs to change for the rename. The spinner calls and the callbacks stay the same. A test should check two things. Opening the screen should send only `id`, set to the cached user id, to GetUserById. Saving should send all six fields with the exact values passed into `saveUserInfo`, including `login_name` from the cached user.